The invoice list screen, like several other paginated list screens, imports its pull-to-refresh and load-more types from packages with unclear short names such as m7, p7 and s2. It also calls cryptic methods, B and x, on the refresh layout. These do not match the refresh and adapter libraries we depend on, so the screens are hard to read and may not compile. They should use the libraries' real types and method names, with refresh behaviour unchanged.

Today the invoice activity implements OnRefreshListener and OnLoadMoreListener, but it imports them, along with RefreshLayout, from m7, p7 and s2. In initView it registers itself on invoiceSrf through B(this). Both the success and error observers for postApplyBeanList end the refresh with x(200). From the call sites, B is clearly the refresh-listener setter and x is the delayed finish-refresh. So I point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.chad.library.adapter.base.listener.OnLoadMoreListener. I then use setOnRefreshListener and finishRefresh(200), keeping the 200 value and the hasMore and loadMoreFail logic exactly as they are.

The same pattern appears in the bill record fragment and in the replenishment, immediate-invoice, report-detail and repayment screens, so I fix them together. The report detail screen pairs the short aliases the other way round: p7 is OnLoadMoreListener there. For that reason I map each import by the interface name, not by assuming a fixed prefix-to-package mapping. The toolbar's b0 title call is outside this task and probably needs its own look. To verify, I would check two things on each screen. A pull gestures through to onRefresh and resets the page. Both the success and error paths stop the refresh spinner, and the error path still calls loadMoreFail only while more pages remain.